The background-generation item view fails to compile because the helpers it uses (booleanOrFalse, the aspect-ratio text and value helpers, and getStringByName) now live in different packages. The view needs to reference them from where they live now, so that the build succeeds again without changing how the view behaves.

This view imports booleanOrFalse from common, getAspectRatioText and getAspectRatioValue from ratio, and getStringByName from resource. Those helpers have been moved elsewhere in the project: booleanOrFalse to extensions, the aspect-ratio functions onto the companion of ComposeHelpers in app.ui.helpers, and getStringByName to app.util3. So the old import paths no longer resolve. The call sites can stay exactly as they are if I import the companion members directly, which avoids qualifying every call with ComposeHelpers. The isGranted import from common stays where it is.

I still need to check that the moved functions keep the same signatures and receivers, especially the companion ones, since companion members imported this way behave like top-level functions only if they are declared as plain functions or extensions there. Other files that used the old packages probably need the same update. No behaviour changes, so a successful build of the module is the main check, plus a quick look that aspect-ratio labels and string lookups still render as before.